The goal wizard sheet doesn't line up with the current goal model or the shared button label. It builds goals with outdated field names and uses a back-button label that isn't available. Saving from the wizard should keep the target and the habit flag. The left button should read "Cancel" on the first step and "Back" after it.

The sheet content builds the finished Goal with named arguments targetValue and isRecurring. The rest of the goals code now uses target and isHabitual: the wizard dialog seeds its state from it.target and it.isHabitual, and the insights test creates goals with isHabitual. So the two arguments have to be renamed. The values passed stay the same: target gets state.targetAsInt only when includeTarget is set, and isHabitual gets includeDescription. The back button also calls GoalWizardBackLabel(stepState), which probably has no definition.

I could write that composable as a twin of GoalWizardNextLabel taking the MutableIntState. But CancelBackButtonLabel already does this job from a plain Int step. I'll make it internal instead of private and pass stepState.intValue, so there is one source for the text. It shows "Cancel" only when the step is 0 and "Back" for every other value, including negative ones.

A test should check the label on step 0 and on a later step. It should also save a habit goal and a quantitative goal through the wizard and confirm that isHabitual and target come out as expected. Other callers of the old names still need a look.